Our properties files hold Korean text saved in EUC-KR, but CommonConfiguration does not decode it as EUC-KR, so a value such as an alarm label comes back garbled. Values should read back exactly as written in EUC-KR, because they end up in outgoing messages.

CommonConfiguration loads a properties file from a path and exposes it through getConfiguration(). The existing tests only use ASCII values such as "new", so nothing checks the charset. Probably the loader falls back to a default such as ISO-8859-1 or the platform charset, and that mangles EUC-KR bytes. I still need to look at how the underlying PropertiesConfiguration is created, and set its encoding to EUC-KR before it loads. The reload path that raises the initialized count also has to keep that encoding, or a file change would bring the garbled values back.

For the test, a FileWriter is not enough, because it writes in the platform charset and would hide the bug. I want raw bytes instead: "key=경보\n" encoded as euc-kr, written through a FileOutputStream to a temp file, then read back through a fresh CommonConfiguration, and the test asserts the value equals "경보". That pins the decoding regardless of the JVM default.